In the party news list, the three-picture item layout shows images from a previous row whenever a news entry has fewer than three comma-separated images in its IMAGE field. This happens because recycled views keep their old pictures. Such entries should show the gray placeholder in all three image slots, so that no unrelated images appear next to the news item.

Right now this view type splits item.getIMAGE() on commas. It loads the three image views through GlideArms only when there are at least three entries. In every other case it does nothing, and the comment says the views are left as they were. Because BaseQuickAdapter recycles row views, leaving them alone means the ImageViews still hold whatever an earlier item loaded into them. A pending Glide request for a recycled view could also still finish and write an old image in. So the problem is the missing else branch, not the loading itself.

I'm adding an else branch. It first calls GlideArms.with(mContext).clear on iv_image1, iv_image2 and iv_image3 so that any in-flight or cached request stops targeting them. Then it sets each view to R.color.gray_1 through the helper's chained a(viewId, resId) call, which I take to be the image-resource setter. That is the same colour the loads already use as their placeholder. Setting the colour without clearing would be undone if a stale request finished later, so I need both steps. I also update the comment so it states that the views are cleared to the placeholder colour. A test should bind an item with three images and then rebind the same holder with a shorter IMAGE string. It should check that all three views show gray_1. An empty IMAGE string is a case to include, since splitting it gives one entry.